Several names in the item sync code say the opposite of what the code does. The method named for queueing a delete actually queues an update, the "all items" loader returns only pending items, the "shopping items" loader returns items needing stock, and the out-of-stock flag really marks shopping-list membership. Callers are misled. Names should match behaviour, with no behaviour change.

Today queueItemDelete sets opType to 15, and at flush that op passes the item to updateItem, so nothing is deleted. loadAllItems returns dao.loadPending(), and loadShoppingItems returns dao.loadNeedsStock(). The outOfStock field is toggled by the stock check listener, set by the bulk "add stock" dialog, and cleared when an item leaves the list. That is the shopping-list flag. I am renaming each to say what it does, not adding wrappers or keeping the old names deprecated. Keeping both would leave the misleading name in use. The op codes and flush logic stay untouched.

Every caller has to follow: the list activities, the expandable and flat variants, the row and stock-check listeners, the bulk update listener, and both tests. The field itself is renamed on ShoppingItem. I also tidy nearby names that mislead: the adapter's queue reference, the category cache field, and the bulk listener's list. The RowClickListener comment still speaks of deletion and needs a look. Since behaviour is unchanged, the existing tests should pin it down once they call the new names.